The `startPrintBitmap` and `startPrintLabel` entry points in `PrintSdk` do not build or work reliably. Each one passes a callback to `sendThickness`, but the callback types it refers to have unclear `$`-style names and are not defined in the SDK class. After the print density is set, the SDK should check that a device is connected by display name, scale the image or images to the printer width on a background thread, and then start printing. It should report success or failure through the caller's `OnSetThicknessListener`. Without this, apps cannot print single bitmaps or labels.

Right now both `startPrintBitmap` and `startPrintLabel` call `checkInitialized()` and then `sendThickness` with a callback object. The types used are `PrintSdk$PrintBitmapCallback` and `PrintSdk$PrintLabelCallback`. Those names are unclear. Nothing with them is declared inside this class, so the two methods depend on types that I still need to check elsewhere in the project. The whole print flow after the density step is meant to live in those callbacks. So the real work is to define that flow properly, next to the methods that use it.

I will declare `PrintBitmapCallback` and `PrintLabelCallback` as public static nested classes of `PrintSdk`, and point the two methods at them. Making them nested rather than separate top-level files has a benefit: they can reach `scaleBitmap`, `startBitmapPrint` and `startLabelThread` whatever the visibility of those methods. They also stay grouped with the public API they support. They are static because they already receive the `PrintSdk` instance explicitly. Each one holds the sdk, the caller's listener, the index, and the bitmap or list of bitmaps. Other files probably change too, perhaps to remove the old callback types. I will check that no other place still refers to the `$` names.

The flow in `onSetThickness` goes like this. If the density result is false, the callback passes `false` and the message straight on to the listener. If it is true, the callback checks `PrintSdk.getDisplayName(sdk)` with `TextUtils.isEmpty`. An empty name means no usable device, so the listener gets `false` with an empty message. Otherwise the scaling is handed to `ThreadUtils.runOnSubThread`. I still need to confirm that the static `getDisplayName(PrintSdk)` accessor exists and returns the connected device's name. Scaling can be heavy for large bitmaps, so it runs in a small `Runnable` task per callback, and the callback's thread is never blocked.

For labels, the task loops over the list, scales each bitmap, and collects the results into a new `ArrayList` before calling `startLabelThread` with the index. That needs an `ArrayList` import. The field is a raw `List`, so each element is cast to `Bitmap`. A caller who passes a non-Bitmap element would get a `ClassCastException` on the background thread. In practice the public signature takes `List<Bitmap>`, so this should not happen. An empty list produces an empty list handed to `startLabelThread`, and how that method copes with it deserves a look. For the single-bitmap case, the task scales the one bitmap and calls `startBitmapPrint`.

There is one ordering edge case. In the label callback, the display-name check comes before any success report, so the listener gets exactly one answer. The bitmap callback calls `listener.onSetThickness(true, msg)` before the name check. With an empty name, the listener would then hear success followed by failure. The two paths should probably be made consistent, and I want to look at that before settling.

Tests should pin down several things. When the density step fails, the listener receives `false` with the original message and no scaling task is scheduled. When the display name is empty, `false` with an empty message is reported. When the step succeeds with a device name, a background task runs that scales every bitmap and calls `startBitmapPrint` or `startLabelThread` with the same index and with scaled bitmaps, in the original order. The tests should also record exactly how many listener calls each path makes.